The enum behind chat event sub-types (screenshot notices, group call start and end, group creation failures) has a generic name that reads like any event, even beside other event types such as CallEvent. Give it a name that marks it as chat-specific and update every user, including the conversation list adapter, without changing behaviour.

In the conversation adapter, EventType appears in two checks, and both depend on getSharing() on the media entry. The incoming-locked warning badge is skipped for MEDIA_SCREEN_SHOOT_TAKEN. The subtitle uses the accent color only for that value and otherwise resets to the secondary color on every bind. The enum itself is fine. Its name is what hurts: it sits next to CallEvent and other "event" concepts, so readers cannot tell which domain it belongs to.

I am renaming the type to ChatEventType and keeping constants and codes as they are. Comparisons and stored sub-type codes, such as GROUP_CREATION_FAILED.code in Booking's delete selection, then behave exactly as before. I would not add an alias or a wrapper, because it would leave two names around. The rename has to reach MediaEntry's getSharing and setSharing signatures and ConversationObserver2's group-call checks, and probably other users I still need to find through a project-wide search. The compiler will catch anything left over. A test should confirm that a screenshot entry still gets the accent color and no warning badge.